After editing the nickname, introduction or signature on the user screen, only the displayed text changes. The cached user object still holds the old values, so anything that later reads it sees stale profile data. The cached user should reflect each edit.

In the result handling of UserActivity, each of the three edit branches reads its value from the returned extras: "nick_name", "des" and "sign". It then sets the matching label: nameTextView, othercaptionTextView or whatsupTextView. A comment states outright that localUser keeps its previous nickname, and the same holds for the other two branches. So the screen and the in-memory model drift apart. Anything that later reads localUser gets the old values, for example a refresh or a hand-off to another screen.

The smallest fix is to write the new value into localUser in each branch, right next to the label update. That means setNickname, setUserDesc and setWhatsUp. I also rewrite the comment to describe the new behaviour. The alternative is to reload the user from the server, which costs a round trip for data we already hold.

If the extras bundle is null, nothing is touched, as before. A null string from the bundle would now reach the setters as well as the label. localUser is probably never null at this point, but that needs a look.

A test should pin down that after each result, both the label and the matching localUser field carry the returned value.